The blur background target in the video call package still calls the old `BackgroundViewUtils` helper to put the blurred bitmap into the background view. That helper has been folded into `ChatHelper`, so this class no longer compiles. It should use the helper's new home and keep behaving as before.

Today `BlurBackgroundTarget` imports `app.calling.BackgroundViewUtils` and calls its `updateBgView` when the Glide load finishes. It passes `backgroundView` and the blurred bitmap into both background slots, then calls `host.postStartCallUi()`. The background helper now lives on `ChatHelper` in the same `app.calling` package. I only need to swap the import and the receiver of the `updateBgView` call. The arguments, the order of calls and the comments stay exactly as they are. I won't add a local wrapper or a bridge from the old name, because that would just keep the retired name alive.

The ordering matters, and so does a known gap: the call UI starts only after the bitmap arrives, and a failed load never reaches `postStartCallUi`. Neither is in scope here. Other call sites of `BackgroundViewUtils` may need the same rename, so I should search the project for them. A test should check that a successful load updates the background view with the blurred bitmap in both slots and then starts the call UI.